The local lock screen and local wallpaper fragments still import the old support library (android.support.*), while the project is moving to AndroidX, so they no longer fit with the rest of the build. There is also a second problem. When the user leaves edit/delete mode, by deleting themes or by pressing back, only the adapter's own flag is cleared. Other code that tracks whether the local screens are in editing mode needs to learn about it too. Otherwise that code keeps acting as if editing were still on.

In the lock screen fragment, the delete button's click handler and doBack() both set LockScreenFlags.editMode to false, then refresh the adapter. The wallpaper fragment does the same with LocalWallpaperAdapter.isDeleteMode. Those adapter-side statics are the only record that editing has ended. I am adding per-screen editing state under a local package, LocalLockScreenState and LocalWallpaperState, each with an isEditing field. Wherever editing is exited, that state has to be cleared together with the adapter flag, or the two drift apart.

The smallest change is a chained assignment at the same two exit points in each fragment: editMode = LocalLockScreenState.isEditing = false, and the same for isDeleteMode with LocalWallpaperState. I am not removing the old adapter flags. The adapters probably still read them when binding views, so they stay and the new state runs alongside them. The places that enter editing mode probably need to set isEditing to true as well. I still need to find and check those paths. I should also check whether anything else resets the flags, such as lifecycle callbacks.

At the same time I am switching the imports to AndroidX: Nullable, DefaultItemAnimator, GridLayoutManager and RecyclerView here, and the Fragment, FragmentPagerAdapter and ViewPager imports in the pager fragment. Other files need the same migration. A test should enter edit mode, then leave it once by deleting and once by going back, and check that both the adapter flag and isEditing end up false.